When the course tab's import button asks for a permission from the main screen, BaseActivity's permission result handler still fires the callback left by an earlier requestPermission call. This reports a success or rejection to code that never asked for it. Only requestPermission's own request should reach that callback.

Right now onPermissionsGranted calls authCallBack.onAuthSuccess() whenever authCallBack is non-null. On a permanent denial, onPermissionsDenied calls onAuthReject() under the same check. The comment assumes a request made elsewhere leaves authCallBack null, but that only holds if requestPermission was never called. Once it has been, the field stays set, and a later request from the course tab's import button is reported to it. Now that the tabs live inside MainActivity, a BaseActivity, the import button's results do flow through these handlers, so the stale callback gets them. I also need to check whether requestPermission clears the field after use.

I'll compare requestCode with REQ_PERM_CODE, which is requestPermission's own code. That's better than nulling authCallBack after each use, because the check ties each answer to the request it belongs to. The tipsPopup handling stays as it is for all codes, and I'll update the comment to match. A test should answer a request from the import button with a different code, both granted and permanently denied. It should show that no callback runs, while requestPermission's own code still gets its callback.